The hand-written compiled-selection objects, such as RadiatorSelections, still import from the old Apollo `com.apollographql.apollo.api` package. They need to build against the Apollo 3 runtime the project is moving to, so the GraphQL selections keep compiling and behave the same after the upgrade.

RadiatorSelections builds its selections with CompiledField, CompiledFragment and CompiledSelection, plus the `list` and `notNull` extension helpers, all imported from `com.apollographql.apollo.api`. Once the dependency moves to Apollo 3, those classes live under `com.apollographql.apollo3.api`, and the old imports stop resolving. For this file the fix is only to change the package prefix. The class names and helpers stay the same, so the selection definitions can stay as they are, as long as `notNull()` and `list()` keep the same meaning in the new package. I'm choosing a direct rename over type aliases or a compatibility shim because the names match one-to-one.

The sibling selection files need more than imports. CompiledArgument.Builder now takes its value in the constructor instead of through a chained `.value(...)` call. Some generated type references are also renamed: `.type` becomes `.operation` in some places, and OperationErrorDefinition uses `.operationError`. The RadiatorFields types used here probably need a check for similar renames. A test should pin down that the compiled selections still produce the same fields, the same nullability and list wrapping, and the same fragments as before.